The list item code calls one shared text composable under several names. In this file it appears as D and y, and elsewhere as Label, label, styledText and plainText. All of these take the same arguments: text, color, size, modifier, weight, line settings, composer and flag masks. Readers cannot tell whether these are different widgets, and the duplicates make the code harder to maintain. Every call site should use a single, descriptive name, and each item should look and behave exactly as before.

In the list item content, the header prefix and the count text both go through ComposeWidgets.D. The channel name goes through ComposeWidgets.y. All three calls use the same parameter shape. The header passes prefix, color, size, a padded modifier, weight, and then 0, 0, 0L, null, 0, composerImpl, 28080, 992. The name passes a LayoutWeightElement modifier and max lines 1 and 2. The count passes nulls for modifier and weight with masks 432 and 1016. Other screens reach what is probably the same composable under Label, label, styledText and plainText. The cause is simply inconsistent naming of one helper.

I am renaming each call site to ComposeWidgets.StyledText and leaving every argument, including the trailing changed and default bitmasks, exactly as it is. Those masks encode which defaults apply, so touching them would quietly change the layout. I could keep the short names and add a comment instead, but that leaves the ambiguity in place. Before I collapse them, I need to confirm that D and y really share one body and do not differ in some default. If they differ, one name would change how the header, name or count renders.

Other files need the same rename: the EPG item, the player list item and the channel sheet lambdas. The declaration in ComposeWidgets also needs one canonical entry, with no stale alias left behind. A test should check that the header, the name (one weighted line, up to two) and the count, which shows 0 as is, all render the same as before, and that the star still sits outside the node with ChannelClickAction.